In GetChannels, the loop that builds each channel's response entry keeps the result of buildChannelBean in a variable named wsDevice, though it holds a channel, not a device. The name misleads anyone maintaining the web-service actions. The variable should be named for what it holds, and the response should stay exactly the same.

The loop walks channelArray and casts each element to BWsChannel. It passes that to DynamicBeanParser.buildChannelBean and adds the result to wsChannelsList under the key "wsChannel" plus the loop index. The local holding that bean is called wsDevice, probably copied from a device-handling action. Next to wsChannel it reads as if a device were being serialised. I'm renaming it to channelBean. That says it is the bean form of the channel and doesn't clash with the loop's wsChannel.

This is a rename of a local variable only. The keys stay "wsChannel" + i, following the filtered array index as the existing comment says, and wsChannelsList is still added under "ResponseData". Related actions get similar tidying: a misnamed BVector in SetSensorCalibrationValues and casts in UploadDevices and DeleteAllDevices. There is no behaviour to test beyond confirming that the GetChannels response is unchanged, with one wsChannelN entry per channel.